The message thread list filters Facebook and Twitter threads by whether each account is enabled. Users expect it to follow whether syncing is turned on for that account instead. The avatar tap handler also needs to point at the activity's current shared click listener.

When filteredThreads is rebuilt, the adapter sets hasFacebook and hasTwitter from accountLoader.hasAccount plus isAccountEnabled, for account ids 1 and 2. Threads are then kept or dropped based on those flags. The filter should track whether sync is on for each account. So I'm switching both checks to isAccountSyncEnabled and keeping the hasAccount guard in front. An account that exists but has sync turned off will now have its threads hidden. I'd guess this goes along with a change in the account loader that splits "enabled" from "sync enabled". I still need to confirm that method exists and what it returns for accounts with no sync setting.

The avatar's listener now points at activity.toolbarClickListener instead of moreClick, which is probably being renamed or merged in the activity. The holder stays as the view's tag, so the shared listener can still find the row's thread, provided it checks the view id or tag the same way. Tests should show that a thread from an account with sync off is left out and one with sync on is kept, and that tapping an avatar still resolves the right thread.